The chat settings screen gets out of step with the server. If blocking or unblocking a user fails, the block box keeps the new state, and the failure is only logged. If marking someone for special care fails, that box also keeps the wrong state. If the relation data fails to load, the special-care box never responds at all. Trying to block the built-in secretary account shows a refusal toast but leaves the box ticked. Leaving the screen cancels only the latest request. Each box should show the real state, failures should be visible, and every pending request should stop when the screen closes.

ChatSettingActivity keeps a single Disposable field, and every SingleObserver's onSubscribe overwrites it. That covers the blacklist call, the special-care toggle and the relation load. onDestroy disposes whatever was stored last. Any earlier request still in flight keeps running and can call back into a destroyed activity and touch its binding. The class comment describes this shared field accurately, but it does not give the cleanup the screen needs.

The smallest fix is to add each subscription to one CompositeDisposable as well, and dispose it in onDestroy next to the existing field. I am leaving the field in place because it is still assigned and its null check in onDestroy does no harm. Replacing it outright would mean touching its documentation and any other code that reads it, which still needs a look. I will update the header comment to describe the composite.

In addblackListOrNot, onError only logs. The box has already flipped by the time the request goes out, so a failure leaves it showing a state the server never accepted. Status 1 means adding to the blacklist and 0 means removing. On error I will set cbMute to checked exactly when status is 0, which puts it back where it was, and show a failure toast so the user knows. The same reasoning covers the secretary account, 90000058: the code shows the refusal toast and returns, but the box stays ticked. I will clear it before returning. I am assuming cbMute is driven by a click or confirmation flow and not by an OnCheckedChangeListener, so calling setChecked there does not start a new request. The flow appears to go through a dialog, but I should confirm this.

cbTop is different, because its OnCheckedChangeListener sends setSpecialLike on every change. If I simply call setChecked(!isChecked) in onError, the listener fires again and sends the opposite request, which could loop on repeated failures. So on error I will detach the listener, restore the previous value, and reattach it through setCareCheckListener. That reverts the box without sending anything. A separate flag to suppress the listener would work too, but setCareCheckListener already exists to attach it, so reusing it is simpler.

The relation load fills the labels and the special-care box, and only attaches the listener on success. Its onError is empty, so after a failed load the box can be toggled but nothing reaches the server. Attaching the listener on error as well keeps the box usable even if its initial value could not be loaded. The value it shows may then be the default, but toggling still sends a real request, and a failed request now reverts. I will also update the inline comment on the cbTop listener, which currently says errors are ignored.

The test I want covers the secretary case end to end. Sign in, open the settings for 90000058, press the block box and confirm the dialog. Then check that the refusal toast appears and that the box is not checked. That pins down the visible bug without depending on network failures. Error-path reverts for the blacklist and special-care calls would need a failing API stub. Those would be useful next if the test harness can fake them, and such a test should check both the restored box state and that no second request goes out for cbTop.